Callers in SwitchTask and elsewhere still route state assertions and warning logs through opaque helpers, d51.B and nj1.e0. Call sites should invoke the media3 assertion and logging utilities directly. That makes each check and warning readable at the call site and lets the helper class keep only its LazyRow duties.

Today SwitchTask logs "MediaMetricsService unavailable." under the "ExoPlayerImplInternal"-style tag "ExoPlayerImpl" through nj1.e0. It also asserts on the previous LogSessionId through d51.B. d51.B only forwards to androidx.media3.common.util.Assertions.checkState. nj1.e0 probably wraps media3's Log.w, given the warning wording, but I should confirm that before swapping it. d51 is also being renamed to LazyRows and stripped down to its Compose helper, so its B forwarder goes away. Every caller has to move, which means SwitchTask, PlayerMessage.deliver and the image decoder that now imports Assertions.

Inlining the real calls keeps behaviour the same. checkState throws IllegalStateException on false, the same as it did through the forwarder. I import Assertions and fully qualify Log so it cannot clash with android.util.Log. The remaining d51.B and nj1.e0 references in other files still need a search. A test should pin that setting a session ID when the previous one is not NONE still throws, and that the early return after the warning is unchanged.